On the book-review check rule guide screen, tapping the acknowledge ("learnt") button does nothing, so only the back button closes the screen. Tapping the acknowledge button should also dismiss the guide, since that is what users expect after reading the rules.

The onClick handler in Activity_SavantCity_BookReviewCheck_Rule is registered through the @OnClick annotation for both R.id.GoBack__ImageButton and R.id.savantcity_bookReviewCheck_learnt_btn. The switch inside it only has a case for the back button, which calls finish(). Taps on the learnt button therefore reach the handler and then fall out of the switch without doing anything. The binding is already in place, so the gap is only the missing case.

The smallest fix is to add a case for the learnt button that falls through into the back button's case, so both call finish() and break. I prefer this to a separate handler or a separate listener because the annotation already routes both ids here, and splitting them would duplicate the close logic. I also update the class and method comments, which currently say only the back button has a case. A test should check that tapping either button finishes the activity.